In the bill's dish list, tapping the name of an ordinary dish sometimes opens the set-content swap or shows a set toast. This happens because a reused row still reacts as if it held a pending set dish. Only a not-yet-ordered set dish should respond to a tap on its name.

In getView of BillDishesAdapter, the click listener on holder.dishName is attached only for a dish whose status is 5. The comment there already says the listener is never removed. A recycled view keeps it until a later status-5 dish overwrites it. A row that once held a pending set dish and is then rebound to another dish still fires the old handler. That handler is an anonymous class capturing the previous row's dish. So a tap swaps or toasts for the wrong dish, and the name stays clickable.

I'll reset state at the start of every bind: setOnClickListener(null) and setClickable(false) right after setting the name text. Then the status-5 branch alone adds the listener back. This keeps the existing structure. An else branch for every non-status-5 path would be easier to miss later. The stale comment needs updating.

A test should bind a pending set dish, then rebind the same view to an ordered dish, and verify that the name has no click listener and is not clickable.